The applicant services list labels the HH PRO entry "Career consultations", which hides what it is. The entry should be titled "HH PRO". It should also appear once HH PRO's info loads, even if the list was already built, without needing a sign-in or sign-out.

Today the list's refresh signal, `observeRefresh` in `TordeZoDepsImpl`, only fires on auth state changes after the first one. HH PRO's entry depends on its info having loaded. If that info arrives after the list's first load, the entry stays missing until the applicant signs in or out. The app-start test hides this: `openServices` waits on `BeldeLiaInfoFeatureFacade().api().hasAvailableInfo()` before opening the list. I plan to merge `observeBeldeLiaUpdates()` into the refresh stream, so a load or change of HH PRO's info reloads the list. I'll also update the `TordeZoDeps` doc to say so. That seems better than making every caller wait for the info first. One thing still needs a look: whether that updates stream emits on subscribe, which would cause an extra reload.

The entry's visible title becomes "HH PRO". The screen tests should expect the titles "Experts", "HH PRO", "Resume audit", with HH PRO still second. Tapping it should still reach the host as "hh pro". After a refresh, "Target employer" should come fourth. In the app-start test, I'll tap "HH PRO" and drop the wait on the info, so that test covers info that arrives after the list is already shown.